The mall order test (job 17) checks some things that are incidental and misses some that matter. For a pickup order it expects a particular store name already filled in on the confirm screen, and it checks that store in the list before any region is chosen. It never confirms the pickup section is showing at all. In the coupon picker it taps the 满500减50 row but never checks that the row is labelled unusable. The test should confirm the pickup section appears, pick the 徐汇 store through the region filter, and check the unusable coupon's title and state label.

Today the pickup-order test opens `PayOrderConfirmActivity` from the `orderConfirm/105/1/2/0` deep link. It then asserts that `pay_order_confirm_storeName` already reads 徐汇体验店. It taps confirm and expects the "请补全订单信息后再提交订单" toast. On the stores screen it looks up 徐汇体验店 in the recycler before any region is picked. Then it filters to 上海市/上海市/浦东新区, picks 浦东体验店, and checks that name on the confirm screen and on the saved order.

Two of those checks depend on data the scenario doesn't control. The first is that a store is prefilled on the confirm screen. The second is that 徐汇体验店 is listed before a region filter is applied. The confirm tap already fails with "please complete the order", so the screen's job at that point is only to show the pickup section. What the store shows before any choice is probably a detail of the stub data or of defaulting logic, and I don't want the test tied to it.

So I'll assert that `pay_order_confirm_selfTakeLayout` is `View.VISIBLE` right after settling. That states what the `/1/2/0` route should produce without guessing at a default store. On the stores screen I'll drop the pre-filter lookup. I'll choose 徐汇区 in the region dialog and pick 徐汇体验店 from the filtered list. The name must then show on the confirm screen and come back from `getOrderInfoById` as the order's store. The fetch-time check against the third day stays as it is. Selecting through the filter is the path a user actually takes, so this still exercises the region dialog and the result passed back to the confirm screen.

For the coupon picker, the test switches to the unusable tab, finds a child by the text 满500减50 and clicks it. Then it expects the activity not to finish. Finding a row by any matching text proves the title appears somewhere, not that the row says it can't be used. The tab header already asserts "不可用(1)", so there is exactly one row on that page. I'll take child 0 of `fragment_coupons_recycler`, check `item_coupon_title` is 满500减50 and `item_coupon_use_state` is 不可用, then click it and keep the `isFinishing` check. If the count ever changes, the header assertion fails first, which keeps the index from being a silent guess.

Reading text out of a row needs a helper that works on any view, not only an activity. I'll add a `text(View, int)` overload and make the activity version delegate to the window's decor view. That resolves the same ids as `Activity.findViewById`, so existing callers behave the same. Other tests call `MallOrderTest.text` with an activity; the new coupon detail test in `CouponTest` reads `confirm_coupon_money` that way. The activity signature therefore has to stay. I'll also widen the class javadoc to say what it covers: the confirm path, the pickup store and day, and the coupon picker. It should also note that its helpers (`open`, `settle`, `text`) serve the other order tests.

The tests should pin down four things. The pickup section is visible for a pickup deep link. Incomplete info still blocks submission with the same toast. A store chosen through the 徐汇区 filter reaches both the screen and the saved order. The single unusable coupon is labelled with its title and 不可用, and tapping it does not close the picker. I'll also drop the stray blank line in the imports while I'm there.